The update checker casts the result of Jsoup's connect call to the library's internal helper connection class. This ties the code to a jsoup implementation detail that can break when jsoup is upgraded. The check should depend only on jsoup's public connection interface. The scraping loop also makes a pointless extra sibling lookup, which should go.

Right now the version check builds its Play Store request by casting the return of Jsoup.connect to org.jsoup.helper.HttpConnection, then sets the timeout, the user agent and the referrer on it. Every one of those calls is declared on the public org.jsoup.Connection interface, so the cast buys nothing. It only couples us to a helper class that jsoup is free to change, and a jsoup upgrade could then break the compile or throw at runtime. Declaring the variable as Connection and dropping the cast removes that risk without changing the request. The imports change to match.

In the matching loop, element1.siblingElements() is called once and its result thrown away, then called again for the iterator. The first call has no use, so I drop it; what newVersion ends up holding stays the same. Other places that use the helper class probably need the same treatment and are worth a look. A test should check that the request still carries the timeout and headers and that version parsing still gives the same result.